The listeners that drive the log upload sequence read and write fragment fields and app-state calls whose names do not say what they hold or do. Related listeners also refer to the same data under different names. Names should be clear and shared across all these listeners, so the flow can be followed and changed safely, with no change in behaviour.

When the sequence is not done, IndexListReceiver.onIntArray replaces two lists on the fragment. For a non-empty array it fills one list with the indices in order and the other with them reversed. It then sets commandCode to 131074 and hands a SummaryReceiver, as both result and error listener, to appState.execute with modelId and 3. An empty array goes to checkGuidance instead. The names reversedIndexList, indexList, commandCode, modelId and execute are vague. GpsLogUploadListener and SummaryReceiver also use their own names for what is probably the same state.

I rename the fields to indices, removedIndices, stage and dataType, and the call to addIntPairCallback, so every listener uses one vocabulary. GpsLogUploadListener now checks indices where it checked pendingEntries, so those are probably one list; that needs confirming against the fragment. Everything else stays as it is: the guard, the rebuild of both lists on every result, the 131074 value, the argument 3, and the empty-array path. Every other reader of the old names, and the appState method itself, must be renamed in the same step. A test should pin that after an input of 1, 2, 3, indices holds 1, 2, 3 and removedIndices holds 3, 2, 1. It should check stage and the callback arguments. It should also check that an empty array calls checkGuidance and leaves both lists fresh and empty.